The date-time adapter's fromJson reads an ISO offset timestamp through calls with unclear names, `c(...)` and a field `.z`, that do not match the public threetenbp formatter API. The project should build against the standard library and turn timestamps like "2021-03-04T10:15:30+01:00" into a LocalDateTime reliably. The same kind of unclear method names shows up elsewhere, in an injector override, a view-model store lookup and bottom-sheet callbacks.

Right now fromJson reads a string and builds an ISO_OFFSET_DATE_TIME formatter. It then calls `dateFormatter.c(input, LocalDateTime.FROM)` and takes `.z` from the result. I can't say what `c` and `.z` are. They are not part of the DateTimeFormatter or temporal API I can rely on, so this path can't be trusted to compile or to behave as intended. The Preconditions message, "parse(input).toLocalDateTime()", already states the intent.

I'll do what that message says. I'll call the real `parse(input, OffsetDateTime.FROM)`, which matches the formatter's offset-bearing pattern, and then `toLocalDateTime()`. That keeps the local wall-clock fields and drops the offset without converting between zones. I could query `LocalDateTime.FROM` directly, but going through OffsetDateTime makes the offset step explicit and matches the documented intent. Because the LocalDateTime import is being replaced, I'll fully qualify `org.threeten.bp.LocalDateTime` in fromJson and in the toJson cast. The leftover `ofLocalDateTime` local will now hold `OffsetDateTime.FROM`. It looks unused, but its name is misleading, so I should check whether anything reads it.

The same cleanup applies in other places. The injector override becomes `androidInjector()`, the store lookup becomes `getViewModelStore()`, and the bottom-sheet callbacks become `onSlide(View, float)` and `onStateChanged`, so they actually override the library's methods. A test should parse an offset timestamp and check that the LocalDateTime keeps the same date and time fields without any shift. It should also check that input with no offset fails to parse, and that toJson still accepts a LocalDateTime.